The combat code is hard to follow because many accessor names do not match what they do. The method named for maximum MP actually returns attack power (job attack plus a bonus, never below 10). The "attack" getter returns agility-based speed. The max-HP/MP setters store position coordinates. The frozen, cursed and sleeping flags really track the sword, bow and magic reflection states. The "in front" flag marks the party leader. I want these renamed throughout so each name says what it means. Game behaviour must not change in any way.

Right now the AI's status-removal logic reads as if it clears a "special", a "front" and a "back" state. It calls `findSpecialIndex`, `findFrontIndex` and `findBackIndex`, then clears the flag with `setFrozen(false)`, `setCursed(false)` or `setSleeping(false)`. None of these names says what is really tracked. In the `Combatant` getters and setters, the `frozen` and `cursed` fields are the per-member markers of sword and bow reflection, and the third one is magic reflection. The skill-use code checks `REFLECTION_SWORD` against the "sword" command. So the AI's priority order is really sword reflection, then bow, then magic. The `sword` targeting rule that skips `lastTarget` is really about not hitting the sword-reflecting member twice in a row.

The stat accessors are worse. `computeMaxMp` returns `getJob().getAttack() + mpBonus` with a floor of 10. Every caller uses that value as power: attack damage, cheer and high-tempo amounts, CHARGE, POWER_CHANGE, and the AI's `20 * 3 <` check before using POWER_CHANGE. `getAttack` returns agility plus `attackBonus`, and `resetWaitTime` subtracts it from 500, so it is speed. The bonus adders follow the same confusion, and `addMpBonus` and `addAttackBonus` get renamed to match. `setMaxHp` and `setMaxMp` are fed the X and Y of the character position. `pickAbility(true)` forwards to `setInFront`, which `isLeader` reads back, so it is really leader selection. `setStats(x, y)` on the party member and `setPositionOffset` on the combatant both just store a position.

I plan to rename the public methods to the meanings above: power, speed, leader, position, the X/Y setters, and the three reflection states. `hasDuplicateKind` becomes a duplicate-id check, and `isAbilityUsable` becomes a has-abilities check. I am not renaming the private fields (`cursed`, `frozen`, `maxHp`, `maxMp`, `mpBonus`, `attackBonus`) in this pass. Renaming them would touch every internal expression for no change callers can see, and keeping them lets the accessor swap stay mechanical. Changing any formula is out of scope, even where a renamed method makes a constant look odd. The 10 floor, the 500 base, and the 0.3/0.7 factors all stay as they are.

Every call site has to move together, or the build breaks. That covers the AI's skill choice and target choice, and its party setup, where the leader is chosen and positions are set. `Combatant` gets the renamed methods. `SkillAction` uses power and speed throughout, including the 450 speed cap in HIGH_TEMPO. `Party` applies the same-kind and ability-based bonuses. `PartyMember` gets the position and leader setters, and the party class gets the find and duplicate methods. Some comments still speak of "max MP" or the "special state". I'll check those, but the names are the priority.

The main edge case is order of operations in the AI. It clears the reflection flag as soon as REMOVE_SKILL is chosen, before the command is sent. It also checks the three find methods in the same sequence in both the command choice and the target choice. I have to keep each old name mapped to the same new one in both places. Swapping bow and magic would quietly reorder priorities and still compile. The revive path also feeds the computed power back in as a bonus, and that must still call the renamed adder on the same field.

Tests should show that behaviour is identical. Power should still floor at 10. Wait time should be 500 minus speed. After party creation, exactly one member should report as leader. With sword, bow and magic reflectors present, REMOVE_SKILL should target the sword reflector first, then bow, then magic, and clear only that member's flag.